The game detail screen can only be opened by code that has a direct reference to its class, so other modules cannot navigate to it. We want it reachable through the app's ARouter-based routing under a stable path, like the game publish and website-auth screens. It should also use the shared BooleanResult type from the networking library rather than the app-local copy.

GameDetailActivity is a BaseActivity that loads a party from the "game_id" intent extra. Right now it is not registered with ARouter, so it can only be reached by an explicit Intent naming the class. That ties any caller to the app module. I am adding an ARouter Route annotation with the path "/game/detail", which sits under the same "game" group as "/game/publish" on PublishGameActivity. Navigation still passes "game_id", so the screen's loading logic does not change. Keeping the Activity and only adding the annotation is less work than writing a separate navigation facade, and it matches what the neighbouring screens do.

BooleanResult is moving from com.pelmefen.gobbs.model.result to com.pelmefen.lib_net.bean across many files, so this file's import moves too. I need to check that the lib_net class has the same fields and generic shape, or the existing callbacks will break. A test should confirm that routing to "/game/detail" with "game_id" opens this Activity.